When the app under this Robolectric host plays a sound, nothing in the output says so. The screen dump prints the activity name and a picture, but whether audio is playing, or looping, goes unreported. Someone driving the app through the host cannot tell that a button started a sound or that an alarm keeps ringing. The screen report should note each sound that is playing at that moment, and say when it repeats over and over, so audio behaviour can be checked the same way as the visuals.

At startup the host grabs the Application, turns Bluetooth on through the shadow adapter, and launches the launcher activity. When it shows a screen, it prints "Screen: " with the activity class name and then draws the decor view into a bitmap. Sound is never looked at. Robolectric's MediaPlayer shadow also probably refuses to prepare a data source unless it has media info for it, so an app that loads a sound may just error out instead of playing it.

In the constructor I plan to register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source a MediaInfo of 1000 ms duration with 0 preparation delay, so any sound the app loads prepares and plays. I also want a create listener that records each new MediaPlayer in a list field. I prefer keeping my own list over chasing shadows later, because MediaPlayers are created deep inside app code and the host holds no reference to them. In the show method, right after the screen line, I loop over that list and print a note for each player where isPlaying() is true, adding "over and over" when isLooping() is set.

Some edge cases: released players stay in the list. I need to check whether calling isPlaying on a released player throws under the shadow. The list keeps growing across screens, which is acceptable for a session. A one-second sound only reads as done if Robolectric's clock moves forward. A test should start a looping sound and a one-shot sound and check that each note prints only while its sound plays.